The buttons on the login landing screen (log in, register, WeChat login) react to every tap. A quick double tap can open the login screen twice or start the WeChat login twice. The handler is only traced, not protected against repeat taps. The screen should ignore rapid repeat taps the way the other screens are meant to.

The same class also calls EventBus, toast and "finish all activities" helpers through short names that are unclear and probably do not match those libraries' public APIs. They should use the documented calls so the code builds and reads clearly.

Today `buttonClick` is bound by ButterKnife's `@OnClick` to `login_btn`, `register_btn` and `wx_login`, and carries `@MethodTrace`. That annotation only records the call, so each tap runs the switch directly. For `login_btn`, that means another `startActivity` for `LoginActivity` on every tap. Elsewhere the class calls `EventBus.getDefault().e(this)` and `.g(this)`, `ToastUtils.b(message)` and `com.blankj.utilcode.util.a_2.a()`. These names are unclear, and I read them as the intended register, unregister, short toast and finish-all-activities calls. I'm replacing them with `register`, `unregister`, `showShort` and `ActivityUtils.finishAllActivities()`. `register` stays in `initData2` and `unregister` stays in `onDestroy`, so the pairing is kept.

For the repeat taps, I could put a timestamp check inline in the switch. I'd rather follow the pattern the sibling screens (`LoginActivity`, `MineFragment`, `UserDetailActivity`) are moving to, which is the `aop.click.aspect` package. `buttonClick` stays as the ButterKnife entry point and is annotated `@SingleClick`. It builds a join point from a static `JoinPoint.StaticPart` made with `Factory.makeSJP` and passes an invoker closure to `AspectRunner.aspectOf().aroundClick`, using the same 69648 flag as `LoginActivity`. The real switch moves into `handleClick(View)`. This keeps the filtering policy in one aspect instead of spreading timing code through each activity.

Some things still need checking. `LoginMainActivityInvoker` has to exist and dispatch to `handleClick` with the passed view; I still need to look at how it unpacks the argument array. The static-part field is declared after the method, which is fine for a static initializer. I should also confirm whether the aspect's throttle is per view or global, because that decides whether tapping register right after login is swallowed.

A test should pin down three things:
- Two rapid taps on `login_btn` start `LoginActivity` only once.
- Taps spaced beyond the window both go through.
- The `register_btn` and `wx_login` branches still run from `handleClick`.